The chat room screen's code is full of explicit casts that do nothing. Message list items are cast to ChatMessage, member actions to MemberAction, answers to their entity type and queued gifts to LiveGift, even though the collections already declare those element types. One import is now unused. These casts trigger redundant-cast warnings, hide the real types from readers, and make small edits noisier. Please clean them out of this activity, and do the same in nearby family and member list screens, without changing any behaviour of voice playback, gifts, mentions, image viewing or question answers.

The activity reads elements out of typed collections and casts them again by hand. Voice playback fetches a ChatMessage from getMessageAdapter(...).getMessageList() at playingPosition and wraps the result in a (ChatMessage) cast. The follow-up loop that queues later voice messages does the same, and so do the image-viewer loop, the @mention and long-press handlers that read index "position", the family-join scan that walks the list backwards, and the cleanup that clears setPlayFlag. The gift-count lookup casts the last element of getGiftSendModelList() to LiveGift. The sincere-words reply casts getAnswer().get(whichAnwser) to AnswerEntity twice, and that cast is the only reason the AnswerEntity import is there.

These casts exist because the code was written as if the collections were raw. I expect getMessageList() returns a list typed to ChatMessage, getAnswer() a list of AnswerEntity, and getGiftSendModelList() a list of LiveGift. I still need to confirm each declaration, because a cast that looks redundant only compiles without it when the declared element type really matches. Under erasure the compiler inserts the same checkcast on its own, so dropping the source cast leaves the bytecode behaviour the same.

Two spots need more care. memberActionList comes from intent.getSerializableExtra, cast to a raw ArrayList and assigned to ArrayList<MemberAction>. That raw cast is unchecked but necessary, so I keep it and only drop the inner (MemberAction) on get(i). The gift-receiver lookup casts memberCache.userInfos.get(forwardJson) to UserInfo and then assigns it to a MsUserInfoBean. If the map's value type is MsUserInfoBean, that narrowing cast is redundant. Removing it does drop a runtime check that the value is specifically a UserInfo. That only matters if the map can hold other MsUserInfoBean subtypes, and the code that follows only calls getAvatar, getNickname and setUserid on it. I should still check how userInfos is declared and what fills it before I treat this as purely cosmetic.

I am deliberately not taking the other route, which is adding @SuppressWarnings or switching local variables to var. Suppression would keep the noise and hide real warnings. The types here are already precise, so removing the casts is the smallest honest fix. I also leave the (Integer) unboxing casts on object.get("position") alone, because object is probably untyped and that cast is required.

Null and bounds behaviour stays exactly as it is. Every existing size guard, null check on message1, item, msg and messageItem, and index lookup stays in place, and only the cast expression around each get goes away. Whatever a bad index or null element did before, it still does now. I am not widening this into a logic review of the surrounding conditions. The sibling screens get the same treatment. The family list binder drops a (View) on findViewById, the family list frame layout drops a cast on Gson.fromJson with a class token, and the member list screen drops (String) on title map lookups and (FamilyMember) on fromJson. Those depend on the map and method signatures being generic, which I expect they are.

Verification is mostly the build itself. The module should compile with no new unchecked or type errors, and the redundant-cast inspections for these files should come back clean. Behaviourally, a quick check should confirm that consecutive voice messages still auto-play and stop correctly, and that a gift with a Forward receiver still shows the avatar and nickname. It should also confirm that a reply to a sincere-words question still builds the question-and-answer text and still reports the qaid and aid.